The unzip routine in FileUtils2 leaks resources. The ZipFile it opens is never closed, whether extraction succeeds or fails. If creating the output stream for an entry throws, that entry's input stream is left open as well. Over repeated extractions this holds file handles until garbage collection, and on some platforms it can lock the archive. Every handle the routine opens should be released on every exit path.

Right now the method builds a ZipFile inside the try block as a local variable. It walks the entries and, for each file entry, opens an InputStream from the zip and then a FileOutputStream. The inner finally closes fos and in, but fos is created before that inner try. If new FileOutputStream(file) throws, in is never closed. The ZipFile itself is never closed, not on success, not on the early FAIL return when an entry copy fails, and not when the outer catch returns FAIL. To cover every exit, I declare zipFile as null before the outer try and close it in a new outer finally when it isn't null. I catch IOException there and print it, so a close failure doesn't change the FAIL or SUCCESS result.

Inside, I move the FileOutputStream construction into the inner try and null-check fos in the finally, so in always gets closed. I stay with this null-and-finally style rather than try-with-resources because it matches the surrounding code. A test should check that the zip handle is released after success and after a failed entry write, and that the returned status doesn't change.